The record permission dialog spells out Android permission names as raw string literals. This happens in the storage and audio permission arrays, in the tap handlers that request write-storage and record-audio, and in the status check that decides whether the microphone shows as allowed. A typo in any of these strings would compile without complaint and quietly break the permission flow. I want every permission reference in this dialog to use the platform's named permission constants, so the compiler and IDE can check them. The dialog should behave exactly as it does now.

Right now `RecordPermissionDialog` names permissions by hand-typed strings such as "android.permission.RECORD_AUDIO". These appear in the `storagePermissions` and `audioPermissions` arrays. They are also passed to `PermissionUtils.PermissionRequester.requestPermissions` when the user taps `tv_permission_store` or `tv_mike_agree`, and used in the `PermissionsUtil.hasPermission` check that sets `record_audio_flag` to 1 and updates the microphone button. Nothing is broken today, but the same literals repeat in several places and nothing checks them. A misspelling would only show up at runtime as a request or check that never succeeds.

The fix is to import `android.Manifest` and replace each literal with the matching `Manifest.permission` constant: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. These constants hold exactly the strings now written out, so the values passed to the request and check helpers stay the same and behavior should not change. I could add private constants local to this class instead, but that only moves the hand-typed strings to another spot. The platform constants are the standard reference and keep the names consistent with the rest of Android. I'm keeping the existing arrays and call sites as they are. Merging the request calls or restructuring the dialog is outside this cleanup.

Because this is a pure substitution, there are few edge cases. Whatever uses `storagePermissions` and `audioPermissions` elsewhere still receives the same string values. The Chinese explanation and failure messages, the `onStorageGranted` / `onAudioGranted` callbacks, and the `record_audio_flag` logic for ignore and allow all stay untouched. Other files in the project probably also use literal permission strings, and they deserve the same treatment later. This change stays limited to this dialog.

A test should confirm that each entry in the two arrays equals the expected `Manifest.permission` value. It should also confirm that tapping the storage and microphone buttons still requests the same permission strings as before. Finally, when record-audio is granted and the flag is 0 or 1, the microphone button should still show "已允许" and the flag should become 1.